The JWButton constructor obtains the styled attributes for CommonAttr twice, once for the title and once for jtBtnStyle, and never recycles either TypedArray. Every button inflation therefore leaks pooled attribute arrays, and Android lint warns about it. Both values should be read from a single, properly released lookup.

Right now the constructor calls context.obtainStyledAttributes(attrs, R.styleable.CommonAttr) two separate times. It chains getString onto each result and then drops it, so neither TypedArray is released. TypedArrays come from a shared pool, and Android expects recycle() to be called on each one once it is read. Skipping that wastes allocations and triggers the "Recycle" lint warning. Fetching the same styleable twice is also plain duplication, because both values live in the same array.

I'll obtain the array once and store it in a local. I'll read title and jtBtnStyle from that local, then recycle it right away, before the themeCont setup and before init() use those fields. A try/finally would also work. Here, though, getString returns null when an attribute is missing or cannot be coerced to a string, so a direct recycle after the two reads is enough. Behaviour should not change: title and jtBtnStyle should still be null when absent and still match the XML values when present. The only other edit is the TypedArray import.